The list view holders and adapters extend a scattered set of in-house wrappers: recycler.ItemViewHolder, ItemHolder, RecyclerViewHolder, ItemAdapter, RecyclerAdapter and ScrollListenerBase. The track control row is one of them. Each must extend the standard RecyclerView classes, so the lists rest on one familiar API and the wrapper package can eventually go.

TrackControlsViewHolder extends recycler.ItemViewHolder and passes convertView to it. It holds nullable trackRole, trackType and trackId, which are set from outside. Nothing I touch here seems to depend on the wrapper beyond its constructor. So the fix is to swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder(convertView) directly. A compatibility typealias would be the lighter-looking option, but it keeps the indirection alive. Rebasing each class on the framework type is clearer, and it lets the wrapper package be deleted once every user is moved.

Other files have to move along with this one. The skeleton, account info, separation and effect selector holders and adapters switch in the same way, and the adapters become RecyclerView.Adapter<RecyclerView.ViewHolder>. TrackControlsAdapter probably needs its onBindViewHolder and onCreateViewHolder signatures brought in line as well; I still need to check that. I also need to check whether any caller uses a member that only ItemViewHolder provides. A compile is the main test. After that, a quick test that binds a row should confirm the track fields still start out null.